On the message board, the "see more" control under a message is unreliable. Sometimes a long message has no "see more" link. Sometimes a short message shows one, usually after scrolling, when a row is reused. The link should appear exactly when the message's own text runs past five lines, so users can reach the full message.

In the bind method, the adapter sets the message text and then immediately asks `holder.text.getLineCount() > 5` to decide whether `seeMore` is visible. The existing comment already admits the problem. The line count comes from the last layout pass, so on a fresh holder it reflects no layout yet. On a recycled holder it reflects the previous message's text. The visibility decision is therefore about the wrong text. I could measure the text myself with a StaticLayout, but that needs the view width and duplicates TextView's own work. Instead, I'll post a Runnable to `holder.text`, so the count is read after the newly set text has been laid out.

The click listener still captures `msg` and calls `listener.seeReplies(msg)`. That runnable should set both the VISIBLE and GONE branches, so a recycled row always ends in the right state. If the holder is rebound before the post runs, the later bind posts after this one and overwrites the result. A test should bind a long message and then a short one into the same holder, and check that `seeMore` ends GONE.